The search listener in FishingAreasActivity needs to be reindented as part of a formatting pass over the activities; other screens, such as the regions and ingredients activities, get the same treatment. Only whitespace may change. Search must behave exactly as it does now: typing is debounced so the query reaches the view model 300 ms after the last change, and a submit goes straight through.

Today `SearchViewListener` takes a `Ref.ObjectRef<Timer?>`. `onQueryTextSubmit` passes the query to `viewModel.setSearchQuery` and returns true. `onQueryTextChange` cancels any pending `Timer`, because a cancelled Timer cannot schedule again, then creates a fresh one. It schedules a `TimerTask` for 300 ms whose `run` posts a `FishingAreasSearchRunnable(listener, query, timer)` through `runOnUiThread`, since the task runs on the timer's background thread. `scheduleSearch` delegates to `runQueryOnUi`. None of this logic is meant to change. The work is only about leading whitespace on the method bodies, their comments and the closing braces.

Kotlin does not treat indentation as meaningful, so the listener should compile to the same thing, and the debounce, the thread hop and the return values all stay the same. I keep this pass strictly whitespace-only, rather than also tidying the expression-bodied submit or the nested anonymous `TimerTask`. That way review is just a check that no token moved. The things to watch are that every brace still pairs with the same block, that the comments stay word for word, and that the `override fun run()` and `scheduleSearch` lines keep their current indentation. The same reindent goes into the regions and ingredients activities. No new test is needed. The build must still pass, and any existing check that only the last query typed within 300 ms reaches `setSearchQuery` should pass unchanged.